The monitor detail screen does its reverse-geocoding and weather lookups through HTTP client types with unclear short names (a.as, a.az, a.bb) and single-letter methods. It also builds its location overlay with a constructor that takes the activity as a second argument. This makes the screen hard to read and maintain, and it probably won't build against the current OkHttp and osmdroid libraries. The screen should use the standard OkHttp client and request API and the current location-overlay constructor. Address and weather lookups must behave exactly as they do today.

Right now the activity holds a field of type as, built with new as(), and a request field of type az. To look up an address, it clears regeoCodeInfo, builds a request with new bb().a(regeoUrl).d(), and hands it to client.a(request).a(...) with a RegeoCallback. The weather lookup does the same with urlToday and a WeatherCallback. Judging by usage, these names are a builder, an HTTP client, a call and an async enqueue, but nothing in the names says so. The location overlay is created as new MyLocationNewOverlay(mMapView, this), which is probably a constructor the osmdroid version in use no longer offers.

I'll switch to the plain okhttp3 API: an OkHttpClient field, a Request field, new Request.Builder().url(...).build(), and client.newCall(request).enqueue(...). That keeps the same asynchronous flow and the same callback objects. I'll keep the callbacks rather than inlining anonymous ones, since the sibling monitor activities need the same migration and follow the same pattern. For the overlay I'll use the single-argument constructor taking only the map view. enableMyLocation stays as it is, and the fix is still overwritten in both branches, with the box position preferred.

RegeoCallback and WeatherCallback must implement okhttp3.Callback with its onFailure/onResponse signatures, which still needs a look, and so do the callbacks used by the other activities. The city string is still appended to the weather query without encoding. Request.Builder.url parses the string, so a malformed URL probably throws instead of failing later, and non-ASCII city names are probably percent-encoded. A test should check that each lookup produces a request for the expected URL, that regeoCodeInfo is null while the request is pending, and that the matching callback receives the response.